When RTF turns a toggle such as bold or italic off with its zero form (for example \b0), the WordprocessingML output just leaves the w:b or w:i element out of that run. If the paragraph or character style is bold, the run still shows bold, which is wrong. A run that turns a toggle off should say so explicitly, so that a style's "on" does not hold.

Right now the private toggle helper in HyperlinkProps writes an empty w:name element only when toggleOn(value) is true. It writes nothing both when the value is null (never set) and when it is explicitly false. Those two cases mean different things once styles are involved. I will keep null as "write nothing" and add one case: a non-null false writes the element with w:val="off". Writing off for every run would clutter the output and hide inheritance that really is wanted, so only an explicit false gets it.

That breaks many test XPaths that treat any w:rPr/w:b or w:rPr/w:i as "bold" or "italic". An off element would now match them, and negated forms like not(w:rPr/w:b) would turn false. In this tables test, and in the fields, notes, styles and body-text tests, I am tightening the XPaths to w:b[not(@w:val)] and w:i[not(@w:val)]. That way each assertion still means "is on" whether the plain run carries nothing or an explicit off. One new body-text assertion should pin the behaviour: after \b0, the " plain " run carries w:b with w:val="off".